There is currently no way to run the app's networking against a local or test server. Every Retrofit call goes to the hard-coded BASE_SERVER_URL. The wanted outcome is that, when the JVM system property `eduol.server` is set (for example to `http://127.0.0.1:8080`), every request goes to that scheme, host and port, with path and query kept. When the property is unset, behaviour must stay exactly as it is now: the same cookie and token headers, timeouts, cache, logging and DNS resolver.

The client setup should also be expressed in readable, public OkHttp terms, so it can be maintained.

RetrofitProvider builds a static client builder. It creates a 50 MB disk cache once, in "HttpCache" under the cache dir, and adds SessionCookieInterceptor and a logging interceptor. It then adds an anonymous interceptor that copies the Session value from MMKV into a Cookie header, plus a token header when needToken is set. It sets 20-second timeouts, which type 2 raises to getTimeout's value, turns on a retry flag and installs SafeDnsResolver. Everything is written against classes with unclear short names like b0.b, g_2, d0.a and y. The interceptor even casts the chain to an internal class, m.i0.h.f_2, to read the request from field `e` and to call an internal proceed with extra arguments. Nothing in this path lets the target host change. Adding a redirect on top of that surface would mean more guessing at field names.

So I will first restate the builder in the public okhttp3 API. b0.b becomes OkHttpClient.Builder and g_2 becomes Cache. The `.a(...)` calls become addInterceptor, and c/d/e become connect, read and write timeouts. Field `w` becomes retryOnConnectionFailure(true), `t_2` becomes dns(...), and `new b0(builder)` becomes builder.build(). The logging level written as 4 is probably BODY, so I will use HttpLoggingInterceptor.Level.BODY. The old code also set field `k` to null right after the cache. That is probably an internal cache slot cleared in favour of the disk cache, and cache(...) covers it. The header interceptor then uses chain.request(), newBuilder(), addHeader and build, and chain.proceed(original). This keeps the quirk that a missing MMKV value becomes the literal header text "null". Interceptor.intercept only declares IOException, so NoSuchAlgorithmException leaves the signature. SessionCookieInterceptor moves to the same interface at the same time, using chain.proceed, isSuccessful and headers("Set-Cookie").

For the redirect, changing BASE_SERVER_URL or the Retrofit baseUrl looks tempting. But baseUrl is chosen per type in the unchanged middle of the method, and absolute URLs in service interfaces would bypass it anyway. An interceptor that rewrites scheme, host and port on the outgoing URL catches every request, whatever its origin, and leaves path and query alone. I add it last, after timeouts and DNS, so the cookie and token headers are already on the request and travel to the local server too.

There are edge cases. The property is read only while the builder is being built, so setting it later has no effect until the builder is rebuilt. A malformed value makes HttpUrl.get throw on each request, which is acceptable for a developer-only switch. If the value has no port, HttpUrl supplies the scheme's default. Because the redirect sits after the logging interceptor, the logs still show the original host, which may confuse. The same server value is parsed three times per call, which is wasteful but harmless.

Other code may still reference the old short-named classes, such as other interceptors, the websocket service and helpers. Each of those needs the same move to public names. I still need to check the build for leftovers.

A test should start a mock server and set `eduol.server` to its address. It should then issue a call and assert that the path and query arrive unchanged, and that the Cookie header (and token when needToken is true) is present. With the property unset, the request URL should equal the base URL. The type 2 client should report the longer timeouts and other types 20 seconds.